The camera activity relies on bare magic numbers and string literals where Android already defines named values. That covers the layout rule that places the capture notice above the progress view, and the brightness-mode setting key with its manual and automatic values. Readers have to lean on comments to decode them. Behaviour should stay exactly the same, with the code readable on its own.

Right now the capture notice is placed with `layoutParams.addRule(2, IdRes.progress_view)`. The comment beside it explains that verb 2 means "above". `adjustBrightness` reads the system setting through the raw key "screen_brightness_mode" with a default of 0, then compares the result to 1 to decide whether to pin `screenBrightness` to 0.7F. Every one of these values has a framework name: `RelativeLayout.ABOVE`, `Settings.System.SCREEN_BRIGHTNESS_MODE`, `SCREEN_BRIGHTNESS_MODE_MANUAL` (0) and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` (1). Swapping them in changes nothing at runtime.

I could leave the literals and just improve the comments, but comments drift from the code. The constants let the compiler and IDE link each value to its meaning, so I'll use them. The existing comments still describe the behaviour correctly, so I'll keep them. Trimming their numeric phrasing can be done separately. `RelativeLayout` may need an import if it is only referenced by its fully-qualified name elsewhere in the file; I'll check. Nothing else depends on these call sites. A test should confirm two things: the notice is still positioned above the progress view, and the window brightness becomes 0.7 only when automatic mode is on.